The practice-test score screen reports the wrong time taken. difftime in PracticetextScoredActivity returns only the minutes left over after whole hours, so a 75-minute attempt shows as 15. An attempt whose end time falls past midnight gives a negative difference and a meaningless value. The screen should report the whole elapsed minutes, treating an end time past midnight as the next day, so students see how long they actually spent.

Right now difftime parses two "HH:mm" strings with no date part, so both land on the same day, and it subtracts the start from the end. It splits the result into days, hours and min, but min is the remainder after whole hours are taken off. So 75 minutes becomes hours 1 and min 15, and it returns 15. When the end time is earlier than the start because the attempt crossed midnight, the difference is negative. Hours gets its sign flipped, but min comes back negative as it is. Both results are wrong for a "time taken" display.

I'll handle the wrap first: if the difference is negative, I add one day in milliseconds, so an end past midnight counts on the next day and the value is always under 24 hours. Then min becomes the whole difference in minutes, with only the days part subtracted. Days is always 0 here, so I'll leave that subtraction in place. I'm not using an absolute value because it turns 23:59 to 00:01 into almost 24 hours rather than 2 minutes. The same minutes-remainder bug exists in the difftime of ScorecardSolutionActivity and in difftimeminute elsewhere, and the same wrong handling of an end past midnight exists in those and in difftimeSecond, so I'll fix those the same way and update the comments. Tests should check that 10:00 to 11:15 gives 75, that 23:59 to 00:01 gives 2, and that equal times give 0.